When the Google ads service has died and the native ad loader cannot be built, the main screen never settles. AdManager logs "Failed to build AdLoader." and then carries on as if it had a loader. The shimmer placeholder for the native ad is never hidden, so users get an endless loading shimmer instead of a normal main screen. A loader that cannot be built should end the same way a failed ad load does: the placeholder goes away and the screen carries on without an ad.

Today AdManager wraps the loader build in a try/catch on android.os.RemoteException. On failure it only logs "Failed to build AdLoader." and falls through into building the request with a.f.b.a.a.s.c_2.a_2, even though adLoader was never assigned. No failure callback fires, so whatever normally hides the shimmer_container on a failed load never runs. That is probably why the shimmer stays visible.

The fix is to make the catch branch behave like a load failure: call adListener.a(0) and return. I could add a separate "no loader" path in the UI. But the listener's failure handling already knows how to tear down the placeholder, and reusing it keeps one exit for "no ad". Returning early also stops any request from going out with a null loader. I pass code 0 because it stands in for a generic failure. I still need to check that the listener's failure method is the one that hides shimmer_container, and that it is safe to call synchronously from inside the load call.

The test should exercise the real screen rather than AdManager alone. I'll shadow wk2 so that its build method, L0, throws RemoteException, the way it would with a dead service. Then I start MainActivity through Robolectric, idle the main looper, and assert that shimmer_container is GONE. That pins down two things: the activity starts without crashing, and the placeholder is hidden when no loader exists. The shadow goes in a per-test @Config so the other AdManagerTest cases keep the normal builder.